The session query that loads a single navigation session does not line up with the rest of the database layer. It decodes the notes and stops columns through helpers with unclear names, and it casts their results unchecked. It also points at session and note classes and DAO converter names that no longer match what the entities and the DAO provide. Loading a session should decode the stored JSON lists of notes and stops the same way the recording and DradeTo queries now do. It should call the DAO's current route-type and session-state converters in both the full-session and state-only modes.

GetSessionCallable runs on a SQLiteConnection. Modes 0 and 1 build the whole session, and any other mode reads only the sessionState column. In the full path, notes and stops are read as text with no null check. They are then handed to b_2.d.a together with d_2(serializer, 0), and the result is cast to a List of the element type. What b_2.d.a and the second argument to d_2 mean is unclear from here, and the cast is unchecked, so a mismatch would only show up later. The route type and session state come from NavigationSessionDaoImpl.toRouteType and sessionStateFromString. The imports also name NavigationSession and NavigationSessionNote in app.cache.local, while the entities elsewhere are called LocalNavigationSession and LocalNavigationSessionNote.

The cause is drift. The neighbouring queries for recordings and DradeTo records now decode their stops and notes with Json.decodeFromString over a ListSerializer of the element serializer. The update binder now extends EntityDeleteOrUpdateAdapter and keys the session row on entity.id. This callable still uses the old helpers and names, so it probably no longer resolves against the DAO and entity classes. I also need to check that the DAO's converters are now named stringToNavigationRouteType and stringToSessionState before I switch the three call sites to them.

For decoding, I'll use Json.decodeFromString with ListSerializer over NavigationSessionNote.serializer() and LocalNavigationSessionStop.serializer(). The typed serializer returns the list directly, so the unchecked cast goes away. The other code suggests a different route: keep decoding through a converters object on the DAO, as the recording query used to with converters.N and converters.M. Those queries have just dropped that, so bringing it back here would leave two decoding paths that could diverge. To keep the body untouched, I'll import ListSerializer under the alias d_2. I'll also alias LocalNavigationSession and LocalNavigationSessionNote to the short names already used in the body, instead of renaming every use.

The decoder has to match how the update binder writes these columns. Its own comment warns that a serializer change changes the stored format that reads must parse. I still need to confirm that the binder encodes notes and stops as a whole JSON list with the default Json instance. If it uses a configured instance, for example one that ignores unknown keys, the default decoder here would reject rows the binder produced. Malformed stops still throw and abort the query instead of dropping the stops, which matches the existing comment. Null notes or stops text is still not guarded. Neither behaviour changes here.

The state-only mode should change only in the converter it calls. It still reads column 0 only when step() succeeds and the value is not null, and otherwise it returns the state variable's earlier value. The route-type and session-state reads in the full path still have no null check on their columns. Beyond this file, the DAO probably needs its converter names confirmed, and any remaining callers of the old names need the same update.

A test should write a session through the update binder and load it back in modes 0 and 1. It should then check that the notes and stops lists match element for element, including empty lists. A state-only load should return the stored state and fall back to the earlier value when the column is null. A row with invalid stops JSON should make the load fail rather than return an empty list.